The industry auto-line list goes wrong once its row count changes more than once. After a shrink followed by a grow, or two shrinks in a row, the wrong rows and dividers get hidden or shown, and previously hidden rows can be skipped. When rows are added past the hidden ones, a new row sits directly under the previous last row with no divider, and a divider ends up between or after the new rows instead. Rows must stay correctly divided and visible for any sequence of grows and shrinks, because the holder is reused as the data changes.

The holder keeps its rows in childContainer. Each row has four text views, and the rows are separated by thin divider views. The comment on the shrink path says it hides "row i and the divider just before it", so the layout is meant to be row, divider, row, divider, row, with each divider in front of the row after it. On a shrink, surplus rows are made GONE rather than removed, and hiddenRowCount records how many there are, so that a later grow can show them again. The re-show branch finds row i from the end with (hiddenRowCount - i + oldRowCount) * 2. That works only if hiddenRowCount is the true number of hidden trailing rows at that moment.

That number drifts. On a shrink, hiddenRowCount is overwritten with old minus new, so a second shrink loses the rows hidden before. On a grow, it is never lowered, so after 3→1→2 it still says two rows are hidden when only one is. The shrink path also finds rows with (oldRowCount - i) * 2 from the end. This assumes the last child is the last visible row. With hidden rows at the tail, it hides rows that are already hidden and leaves visible ones on screen. I'll make hiddenRowCount accumulate on shrink. On grow, I'll lower it by the number of rows added, floored at zero once the grow reaches past the hidden rows.

In the shrink loop I'll use the same offset scheme as the re-show branch: (hiddenRowCount - i + newRowCount) * 2 from the end, with hiddenRowCount already increased. That sum is the total row count, so the offset lands on row i no matter how many rows already sit hidden behind it. I prefer this to removing views on shrink. Keeping views for reuse is the design the comments describe, and mixing the two would make the index math worse.

The fresh-row branch adds the row and then a divider unless i equals newRowCount. This puts a divider after each new row, breaking the divider-before-row order the index math depends on, and leaves no divider between the old last row and the first new one. I'll add the divider first, then the row, and skip the divider only when i is 1. That is the only case with no row above it, which happens when the container starts empty with nothing hidden. A zero newRowCount on the shrink path would look for a divider in front of row 1 that does not exist, so that case still needs a look.

A test should drive one holder through a sequence such as 3→1, 1→2, 2→1, 1→4. After each step it should check that the number of VISIBLE rows equals the target, that every visible row but the first has a visible divider right before it, that no visible divider comes last, and that hidden rows are reused before new ones are inflated. It should also check the child count: rows plus dividers, at two per row minus one.